The screenshot viewer still describes its dialog as a generic tree of named nodes: a "Dialog" with "dismiss" and "back" handlers, an image leaf, a counter text and Previous/Next buttons, all attached through string-keyed props and events. Other screens are moving off that generic tree, and this viewer should follow. It should render as a real dialog showing the current screenshot, an "n / total" counter and Previous/Next buttons where they apply. Dismissing it should still call the caller's dismiss callback, and the paging behaviour must stay the same.

Today the function clamps the stored index into `shown` and wraps `onDismiss` in a `dismiss` lambda. It then opens a "Dialog" node and wires `dismiss` to both "dismiss" and "back". Inside, it emits an "Image" leaf with the URL as its "description" prop and a "shown + 1 / size" text. It adds a "Previous" button when `shown > 0` and a "Next" button when `shown < urls.size() - 1`, each calling `setIndex`. It closes the node, and `composer.q(false)` follows. The problem is that this tree is only a description: nothing here draws the dialog through the real component set. Sibling screens such as the chip row and the image pager are being moved to the same real components.

I'll call the dialog composable directly, passing `dismiss` as its single dismiss callback, and put the children in its content lambda. The image, text and button composables take the same `composer`. The content lambda returns `v47.a`, following the pattern the sibling screens use. Because the dialog has one dismiss callback instead of separate "dismiss" and "back" events, I need to check that it also fires on back. The image call does not take the URL as a description in the form I use, so whether that label is still needed for accessibility needs a look. The clamping and `composer.q(false)` stay as they are.

Empty lists are the edge case. `shown` clamps to 0, so no image or counter is drawn, and neither button appears. A test should pin down the counter text at first, middle and last positions. It should also check that Previous is absent at index 0 and Next is absent at the last index, that clicking each moves the index by one, that dismissal invokes `onDismiss`, and that an empty list renders only the dialog.